The Gson type adapter for NotInDefinedRadiusError, like its sibling error adapters, is written against types and methods with unclear short names (y_2, e_2, x_2, a_2, and a single-letter lookup method on the Gson field). Nobody can tell from the source what kind of adapter it is, what list type it handles or how nested adapters are looked up. I want the adapter written against the public Gson and Guava APIs, so that it reads like ordinary Gson code and stays maintainable. Its JSON output and parsing must behave exactly as they do now.

Today the class extends y_2<NotInDefinedRadiusError> and takes an e_2 in its constructor. It holds two volatile fields: one typed y_2<x_2<String>> for the causes list and one typed y_2<NotInDefinedRadiusErrorCode> for the code. Both start null. On the write path, a null value is written with nullValue. Otherwise the adapter is fetched through this.gson.a(...) and then used to write. For the list, the lookup goes through a_2.getParameterized(x_2.class, String.class). The read path resolves the same two adapters lazily in the same way before calling read.

The behaviour itself is fine. The problem is that the names say nothing. From how they are used, y_2 is probably Gson's TypeAdapter, since it has read and write and is the superclass. e_2 is probably the Gson instance, and a is its getAdapter lookup. a_2 looks like TypeToken, given getParameterized, and x_2 is probably Guava's ImmutableList, since the builder's causes take a list of strings. I map each alias to that public type and call getAdapter explicitly. The @GsonSerializable.ConstructorParameterCount(1) annotation and the single-argument constructor stay as they are.

I keep the lazy, cached lookup rather than resolving both adapters eagerly in the constructor, even though eager lookup would remove the null checks. Eager lookup changes when Gson is asked for nested adapters, and that can matter if adapters are created while Gson is still building its factories. The field comment also documents the lazy contract: null until a non-null list is first written or read. So I only change the types and the lookup calls. The volatile fields still let two threads both assign on a first call, as the sibling comments say. That is probably harmless because both would receive an equivalent adapter from Gson, but I am not changing that here. Nulls are still written as JSON null, and the causes and code fields are still skipped through the same branches.

The same substitution has to land in the sibling adapters: NoResultsError, OfferExpiredError and OfferChangedError, and probably more adapters in the same package. Otherwise the module mixes both forms. Whatever factory builds these adapters has to pass a Gson instance into the constructor. I need to check that it does, and that Guava's ImmutableList and Gson's TypeToken are on the module's classpath.

A test should obtain this adapter through Gson and round-trip a NotInDefinedRadiusError that has a non-empty causes list and a code. It should check that the JSON has the same shape it had before this change. It should also serialize a value whose causes and code are null, confirm that both come out as JSON null, and confirm that reading that JSON back leaves them unset. Reading twice with the same adapter instance would show that the cached nested adapters are reused correctly.